The AI screens file has grown too large. The hadith explorer builds its collection list and hadith card inline, and helpers like the small round icon button can't be reused elsewhere. The Quran, chat and other AI screens should live in their own files and reuse these helpers. The hadith screen also needs to follow the view model's updated API for closing a book, bookmark state and jumping to a number. The planner rows need to follow the planner item's new field names. Nothing should change for users. The explorer and planner should look and behave as they do now.

Right now `AiHadithScreen` does a lot inline. It builds the `LazyColumn` of collections, with a `SalahCard` per book that shows the name, the hadith count and a chevron. It also builds the whole hadith card: chapter and reference, `GradeBadge`, the optional Arabic block, the English text, the narrator, the source and share controls, and the "Ask AI" button. The back lambda in the top bar reaches into the view model and sets `model.book` and `model.hadith` to null itself. The bookmark action reads a `bookmarked` property, and the jump dialog calls `model.jump(book, num.toInt())`. So the screen knows how the view model stores its state, and the file is hard to split.

The hadith view model has gained a small API, and the screen should use it. Back becomes `model.close()`, so the view model decides what resetting means. The bookmark icon and tint read `model.isBookmarked()`. The jump dialog's Go button calls `model.open(book, num.toInt())`, so there is one entry point for opening a book whether or not a number is given. The retry path in `LoadingOrError` still calls `model.open(book)` with just the book, so that overload probably defaults to the current or first number. I want to confirm that before relying on it. The digit filter and the `isNotEmpty` guard on Go stay as they are.

To shrink the file, I'm moving the collection list into a `HadithListContent(model, h, onOpen)` builder that is passed as the `LazyColumn`'s `content`. The card body becomes `HadithCardBody(hd, h, ctx, onOpen)`, called inside the same `SalahCard`. I'm keeping the `SalahCard` wrapper and the null-hadith branch in the screen. That way the loading and retry flow stays next to the scroll column and the Prev/Next row, which are untouched. Whether these two helpers live in this file or alongside the other split-out code still needs checking when I place them. Either way they carry over the existing Arabic-empty skip, share text and AI prompt wording.

The new Quran, chat and other AI files want the same 34dp clipped icon button. So `SmallIcon` changes from `private` to `internal`. Internal is enough because every caller is in the same module, and it keeps the helper out of any public surface. I'm not copying it into each file, because the clip-before-clickable detail would drift.

The planner item model was reshaped, so the planner rows must follow it. The leading glyph comes from `emoji` instead of `icon`, and the secondary line from `detail` instead of `subtitle`. The gold trailing label shows `group` instead of `time`. The done/undone toggle, the check icon and the colors stay the same. I'm importing `MicroKind` here because the planner code in this file probably needs the new item kind. I'll check where it is actually used once the planner section is updated. Other callers of `PlanItem` across the project probably need the same renames, and the build will show them.

For tests, I want to cover four things. Back from an open book returns to the collection list, and back from the list calls `onBack`. Jumping to a typed number opens that hadith, and Go stays disabled with no digits. The bookmark icon and tint follow `isBookmarked()` after a toggle. A failed load shows the retry path, and retry reopens the same book. For the planner, a row should render the emoji, detail and group, and tapping the circle should flip it to the check mark.